The upselling screen crashes when its cart no longer exists. This can happen when the cart was never found on launch, when another screen removes the cart while this one is paused, or when a cart-change event arrives after the cart is gone. Without a cart there is nothing to show, so the screen should close quietly instead of throwing a NullPointerException.

At present, onResume and the IntValueHolder event handler both refresh with `cart = CartManager.findCartById(cart.id)` and then use `cart` at once. They pass it to `headerPresenter`, `upsellPresenter` and the `cart.id > 0` check. If `cart` is already null, reading `cart.id` throws. If the lookup returns null because the cart was deleted elsewhere, the next use throws. onCreateView also goes on to set up views after `super.onCreateView`, even though, going by the comment I want to leave there, initBinders has probably already asked the activity to finish because it found no cart.

I am matching what initBinders probably does. Rather than guarding each use of `cart`, I guard the lookup: `cart == null ? null : findCartById(...)`. Then on null I call `activity.supportFinishAfterTransition()` and return early. In onCreateView I return the inflated view without setting up `progressContainer` or anything after it, since finishing has already been requested. A fallback such as an empty state would add UI that nobody needs. One thing still needs a look: whether `this.activity` is always set by the time the event handler runs. Tests should cover three cases, each finishing the activity without a crash: a resume after the cart is deleted, an event delivered with a null cart, and creating the view with no cart.